The common module starts analytics, local notifications and configuration storage, but it has no ads. Games need video, interstitial, offer-wall and banner ads from several networks, with the results sent back to the native side. The bridge tests also need to be able to exercise this ads module reliably.

BridgeTestCase clears static singletons between tests through reset, which looks up a declared field, makes it accessible and sets it to null. That works for object references such as PushNotificationManagerAndroid's instance or ModuleAnalytics' m_instance. Now that ModuleCommon starts ModuleAds, two new pieces of static state leak across tests. The first is the ModuleAds instance in moduleAds. The second is MonetizationManager's initialized flag, and that flag is probably a primitive boolean. Setting a primitive field to null through reflection throws, so reset cannot stay as it is.

I could write a separate setBoolean helper, but that means each caller has to know the field's type. Instead I make reset pick its default from the field type: false for boolean.class and null otherwise. Other primitive types would still fail. None are reset yet, so I leave them. I still need to check that MonetizationManager really keeps initialized as a static boolean. The new ModuleAdsTest relies on this. If the SDK stayed marked initialized between tests, tests like startLoadsEveryNetworkAndReportsCacheStatus would depend on the order they run in.